The alliance share details screen has fallen out of step with the shared tool helpers it uses to request storage permissions and to collect values in a lifecycle scope. Those helpers have been reworked so that fragments as well as activities can use them, and this activity should use them the new way. Sharing to WeChat and to Moments, and saving the share card, must still ask for read/write storage permission first and only go ahead once it is granted. The screen should also keep its current behaviour: the share tips dialog in one case and the "保存成功" toast in the other.

Right now the activity creates its permission launcher with a no-argument `launcherRequestPermission()` in a property initializer. The KDoc explains why: the result launcher API needs registration before STARTED. Three click handlers then call `launch` with the two storage permissions passed as separate arguments, followed by a trailing lambda that receives a granted flag. The save flows hand their results to `collectInScope(value) { ... }`, written as a plain call.

The reworked helpers in the tool module probably no longer assume the caller is an activity. Fragment code such as the circle child page now passes its owner explicitly with `launcherRequestPermission(this)` and hands `launch` an array of permissions. So I pass `this` here as well and wrap the two permissions in `arrayOf(...)` at all three call sites. The launcher stays a property initializer and does not move into `init` or an `onCreate` override. Moving it would break the registration-before-STARTED rule that the KDoc spells out, so only the argument changes. `collectInScope` now appears to be an extension on the value, so those calls become `it.collectInScope { }` and `path.collectInScope { ... }`. I still need to confirm both helper signatures in the tool controller and extension code before I rely on them.

The bodies of the callbacks do not change. The granted branch still renders the share card and copies the text only when a bitmap was produced. `saveIcon(list, false)` still ends with the toast, and the `true` path still shows the tips dialog. The empty collector in the save-to-file flow stays empty. The loading dismiss in `onCompletion` and the copy of `vb.tvContent` text also stay as they are. Other callers have to move too: `HomeBeerSkittlesActivity` and the share details and circle screens already pass `this`, and any remaining callers still need a look.

A test should check three things. Creating the activity registers the launcher without a lifecycle-state exception. Granting both permissions runs the share or save path. Denying them skips it. The save path should end in the toast and the share path in the tips dialog.